The deferred work in the training details item (binding strength or cardio data after the card is shown) and the player countdown's per-second step should run through one shared runnable instead of separate inline blocks. Nothing the user sees should change.

Today `TrainingDetailsActivityItemViewHolder` shows one data collection view and hides the other. It then posts an inline block onto the shown view that calls `bindStrengthData` or `bindCardioData` with that view, the data and the holder. I want both posts to hand over a `ConnectionButtonClickListener` instead. It takes an integer selector (16 for strength, 15 for cardio) and the same three arguments. The countdown uses the same class with selector 17. The class name and its package are unclear for what it does, so I still need to check its dispatch. It must send 16 to `bindStrengthData` and 15 to `bindCardioData`, with the arguments in the same order.

The post itself stays in place, right after `show()`, so binding still runs on a later main-loop pass once the view is visible. Swapping the two selectors would bind cardio data into the strength layout, so a view test should check that each branch ends up with its own binding. For the countdown, the new test pins the important behaviour. Starting from 3, the text reads "3", then "2" after one second. The events are ticks 2, 1, 0 and then "stopped", and the view ends `GONE`.